The Retrofit service interfaces declare their return type as an opaque `n` imported from `io.reactivex`, and related method classes use `f.a.l`/`f.a.s`. These are not readable RxJava types, so callers cannot follow the code. The services should return RxJava 2's `Observable` under its real name, so the code reads clearly and builds against the real library.

The `getToken` method of `GetRongYunIMTokenService` is declared to return `n<RongYunTokenBean>`, which comes from `import io.reactivex.n`. The name is unclear, and nothing in the code says what it is. Its position as a Retrofit return wrapped by RxJava suggests it is probably `io.reactivex.Observable`. The caller, `IMGetRongYunToeknMethods`, passes the call's result through `getTokenObservable(...)` and `.map(...)` and hands it to `toSubscribe`. That caller currently uses equally unclear `f.a.l` and `f.a.s` types. I read those as `Observable` and `Observer`.

I'll change the import to `io.reactivex.Observable` and make `getToken` return `Observable<RongYunTokenBean>`. The URL, the query names and the `user` String parameter stay as they are. The same rename has to go through every other service interface that uses `n`, and through the method classes that use `l` and `s`. If any reference is left behind, the build breaks. I still need to check that `HttpMethods` and the Retrofit call adapter accept `Observable`. A compile is the main test, and a mocked call should confirm the token still maps and reaches the observer.